On both Aadhaar entry screens, editing a member who already has a local Aadhaar record can lose that record. If the new save is refused, for example because another member already holds the Aadhaar number, the message appears but the member's old row is already gone. A save that does succeed after loading an existing record can also drop the stored year-month-day form of the date of birth. A refused edit should leave the previous record exactly as it was, and a successful edit should keep every field. The screens should also stop leaving database cursors open.

On the update path, when the member already has a row in M_aadhar_Data, the click handler runs a delete for that Member_ID and then calls submit_aadhar_data(). That method builds the row and inserts it. When the insert does not produce a row, it shows "ये आधार संख्या पहले से ईंट्री हो चुका है |" and returns nothing. The delete has already been committed by then. So a duplicate number wipes out the member's existing Aadhaar data. select_member_for_aadhar_entry has the same delete-then-submit sequence.

One fix would be to check for the duplicate before deleting. But submit_aadhar_data already decides success, and it is shared with the plain insert path. Copying that decision into the caller would risk the two drifting apart. I will make submit_aadhar_data return row_id>0 instead. The caller then wraps the delete and the submit in db.beginTransaction(). It calls setTransactionSuccessful only when the submit reports success, then calls endTransaction. A refused insert rolls back the delete and the old row stays. The first-time insert path can ignore the return value. I still call show_shg_member_list after endTransaction, so the list is rebuilt from committed data.

The lost date has a separate cause. When existing details are loaded, lbl_aadhar_dob is filled but lbl_aadhar_dob_ymd is left blank. The submit probably reads the ymd label, so re-saving a loaded record writes an empty ymd value. Filling it from convert_date_dmy_to_ymd(aadhar_dob) while loading fixes this. When there is no stored row, aadhar_dob is empty and the ymd label gets whatever the converter gives for an empty string; that case still needs a look. While I am in these methods I will close each cursor after use: the SHG list, the member list, the synced-number lookup and the details lookup. The other screen needs all of the same edits.

Edge cases: the duplicate message must still show on rollback, and the form must keep its values so the user can correct the number. The synced-number check that disables cmb_entry_mode is not affected. The insert path opens no transaction, so its behaviour stays as it is.

For the test, first give member M3 a row holding a number. Then open a fresh screen on M1, type M3's number and submit. Assert the duplicate message and that M1's full local row, including 1985/01/15 and the address, is unchanged. Then reselect M1, change the name and submit a valid edit. Assert the success message and that the saved row keeps the ymd date. Mirror the same test for select_member_for_aadhar_entry.